The check-in v3 Retrofit interface, along with several sibling API and service interfaces, declares its calls as returning `rx.c_2`. That name is unclear and tells a reader nothing about what the calls give back. Callers and reviewers have to guess that these are RxJava streams, and the declared type may not line up with what the Retrofit RxJava adapter and the subscribing code expect. Every endpoint and service method should return the standard RxJava `Observable` of the same payload type, with the Javadoc matching, so the interfaces read plainly.

Right now `CheckinV3Api` imports `rx.c_2` and uses it as the generic return type for every endpoint: days count (both overloads), checkin, logs, single log (both overloads), log update, page meta, status (both overloads), the WeChat remind get and post, the one-time token, makeup logs and makeup, and the share coins call. The annotations, paths, headers and parameters are all ordinary Retrofit. Only the wrapper type is odd. The Javadoc on `fetchOneTimeToken` even says its return is `c_2<Token>`.

The name `c_2` is unclear. Given the `rx` package and how these methods are probably consumed, with subscribe, map and the like, the intended type is almost certainly RxJava 1's `rx.Observable`. The call adapter factory probably chooses how to wrap the call by looking at the declared raw return type. Declaring `Observable` states outright what the adapter builds and what callers receive, so nobody has to look up what `c_2` is.

I'm doing a direct substitution of the import and each return type. I'm not adding an alias type, and I'm not moving to `Single` even though these are one-shot HTTP calls. Switching to `Single` would change the operators that subscribers rely on, which is a behavioural change beyond this task. Keeping `Observable` leaves every payload type, such as `CheckinDaysNum`, `CheckinLog`, `Token` or `JsonElement`, and every request annotation exactly as it is, so the wire behaviour should not move.

The same pattern sits in other interfaces that have to change in step. `CheckinService` exposes context-taking wrappers over these calls. Its `fetchWechatRemindStatus`, `fetchCheckinStatus`, `fetchCheckinLog`, `updateWechatRemindStatus`, `fetchCheckinPageMeta`, `fetchCheckinDaysNum`, `fetchCheckin` and `getCheckinShareCoins` return `c_2`, and all but `fetchCheckinPageMeta` repeat it in their `@return` Javadoc. If I change only the API, the service implementation, which probably just forwards to the API, won't type-check. The Java `AnnounceApi` and the Kotlin `CacheResultApi` and `WelriZaApi` use `rx.c_2` the same way, so they get the same treatment. In Kotlin that means the `: c_2<...>` return annotations, including the multi-line ones on `fetchMediaCourse`, `uploadPartStatus` and `fetchVideoProgress`. The implementations of `CheckinService` and any call sites that name `c_2` explicitly in variables, fields or helper signatures still need a look and must switch too. Code that relies on type inference should compile unchanged.

Edge cases are mostly about completeness. The overloaded methods, `fetchCheckinDaysNum`, `fetchCheckinLog` and `fetchCheckinStatus`, each have two signatures, and both variants need the new type or the overloads end up mismatched. Javadoc and KDoc text mentioning `c_2` should be updated so the docs don't keep the unclear name. I should also confirm that the Retrofit instance building these interfaces registers an RxJava 1 call adapter factory. If it somehow relied on a custom factory keyed to `c_2`, that factory would need adjusting. That still needs checking, not assuming. Any remaining import of `rx.c_2` anywhere is a sign of a missed file.

For tests, the point to pin down is that Retrofit can create each interface and that invoking a method returns an `rx.Observable` emitting the parsed body. A test against a mock web server for something like `fetchCheckinStatus` and `fetchOneTimeToken` would do it, checking that the `X-API-TOKEN` header on `checkin` and the query parameters on `fetchCheckinLogs` still go out unchanged. A compile-level check that the `CheckinService` implementation and its callers build against the new signatures covers the rest.